The login dialog binding refers to its child views and its layout by raw integer literals such as 2131362435, not by their resource names. Nobody can tell which view each lookup is for. The literals are also brittle, because resource IDs get reassigned whenever resources change, and a stale number would silently look up the wrong view or inflate the wrong layout. The binding should refer to every view and to the layout by its symbolic resource name. The same should hold for the other bindings and click handlers that use these IDs, so lookups stay correct across resource changes.

Right now LoginDialogBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each one looks up a view by a hard-coded integer, and the local id always holds the lookup in progress, so the error path can name whichever view was missing. inflate calls inflater.inflate with another literal, 2131558648, and attaches the root only when attachToParent is true. These numbers are generated resource values pasted as constants. They match today's R class only by coincidence of build order. Once resources are added or removed they can shift, and the binding would then break with no compile error to warn anyone.

The fix is to import com.zenrarix.android.R and write each literal by name. That gives R.id.divider1, divider2, infoText, loginBtn, loginCloseBtn, loginLayout, loginNeverSeeAgainView and loginRightArrowLayout, plus R.layout.login_dialog for inflation. I keep the control flow exactly as it is. The lookup order, the early stop at the first missing view, the meaning of id in the error message, the root-type check and the attach logic all stay untouched, so only the source of each ID changes. I could add named constants local to this class, but that would just move the brittleness. R is the single source of truth, and the compiler then checks every name. One detail needs care: the field called info is looked up through R.id.infoText, and the names have to match the IDs actually declared in the layout XML.

The same numbers appear elsewhere. RecommendFragment's onClick switches on 2131363422, 2131363423 and 2131363425 for the login banner buttons, InfoTextBinding and NoPersonalCurationBinding share 2131362758, and NoPersonalCurationBinding also uses 2131362435. All of them move to names together, so nothing disagrees after IDs get regenerated. A useful test would inflate the login dialog, check that bind succeeds and that each field is non-null and has the expected R.id value, and confirm that taking away one view makes the error report that view's name.